The schema test gets its application context through the AndroidX test core library, while the rest of the test suite uses Robolectric alone. The test should get its context from Robolectric too, so the suite builds and runs without that extra test dependency.

Today SchemaTest clears DBAdapter.instance and DBAdapter.sqliteDatabaseHelper, then builds a fresh adapter with ApplicationProvider.getApplicationContext(). It compares the tables in that database against the names it pulls out of the helper's CREATE TABLE statements. The only reason the test needs androidx.test.core is that one call. Other tests in the suite, such as the network and spinner tests, already use RuntimeEnvironment.getApplication(). Keeping one stray test library just for SchemaTest is probably what blocks a plain Robolectric build. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for each test, so the adapter sees an equivalent context, and the swap is one import and one argument.

This only works if SchemaTest runs under the Robolectric runner, which I still need to check. Before the dependency is dropped from the build, I also need to make sure no other test still imports ApplicationProvider. What the test pins down stays the same: a freshly created database contains every table the helper creates.